An app-open ad that has loaded does not show unless a new activity is started or resumed after the manager is created. So the first call to show it, made while the game's activity is already in front, does nothing. The ad should show on that first call, with no extra activity launch needed.

Today AppOpenManager tracks currentActivity only through its ActivityLifecycleCallbacks. The field starts as null, and the show path probably needs an activity. If the game's activity was already running when the manager was created, nothing sets the field until another lifecycle event fires, so showAdIfAvailable has nothing to show on. SolneVikAdManager appears to already hold the host activity in its static mActivity. I'll seed currentActivity from that value when the field is initialised. The lifecycle callbacks still update it later. I prefer this to making callers trigger a lifecycle event. One edge case needs a look: if mActivity is still null when the field is initialised, the old behaviour comes back, so the order of setup should be checked.

The test in SolneVikAdManagerTest currently builds a Robolectric Activity before calling showAdIfAvailable, only so that currentActivity gets filled in. I'll drop that step, along with its now-unused Activity and Robolectric imports. The test should then show that fetchAd followed by showAdIfAvailable works with no extra activity launched.